The subsequent-visit screen, with its unmarked and marked tabs, no longer builds. Its activity still reaches the fragment factory through the old singleton accessor and property-style fragment access, and the factory no longer offers those. Sibling screens that use similar factories are being updated the same way. The screen should compile against the factory as it is now and behave as before: same tab order, and the same cleanup when the activity is destroyed.

Right now SubsequentVisitActivity calls SubsequentVisitFragmentFactory.getInstance() and reads subsequentVisitUnMarkFragment and subsequentVisitMarkedFragment as properties, both in doBusiness and in onDestroy. The factory now exposes its singleton as an instance property, with explicit getSubsequentVisitUnMarkFragment() and getSubsequentVisitMarkedFragment() functions. So these call sites have to change to match it. CalorieMatchActivity and NurseServiceDetailListActivity are being moved to instance plus getter calls in the same way. I am only switching access paths. This is not the moment to restructure how the fragments are owned. Other activities are also changing their commit calls, but I am keeping plain commit() here so the cleanup behaves exactly as it does today.

A few things must not change. Insertion order stays unmarked then marked, because switchTab and the title bar's right button depend on index 0 and index 1. In onDestroy, both remove transactions still fetch their fragments before removeAllFragment clears the factory. That order matters because the getters probably hand back the cached instances. If they run after the clear, they might build fresh fragments, and the remove would then miss the ones that are actually attached. I should still look at the factory to confirm it caches and does not create a new fragment on every call. A check should confirm that the build succeeds, that the tabs map to the right pages, and that leaving the screen detaches the same fragment objects that were added.